Two things go wrong on the curve screen. First, a remarks label containing a comma, such as "peak, 2V", saves as expected but comes back cut short when the group is reopened. The whole label should return. Second, when a downloaded group arrives while the "save the current group?" prompt is still open, the new group does not wait for that answer. Whatever the user picks should apply to the group the prompt was about. A prompt dismissed with Back must not block groups that arrive later; they should still be offered normally.

The remarks column holds the user's label followed by two numeric fields, so "peak, 2V" with those two numbers is stored as "peak, 2V,120,40". Saving already works. The bug is in reading it back. When a LocalData group is opened, the renderer's remarks label is probably rebuilt by splitting the stored string on commas and keeping the first piece, which gives "peak". The label has to be the stored text minus its last two fields, so the reader should cut at the second-to-last comma. I prefer that to escaping commas on save: rows already stored in the old format stay readable, and the stored string the existing test asserts does not change. A label with no comma must come back exactly as before. I still need to check what the reader does when a stored remark has fewer than two trailing fields.

For downloaded groups, the handler on MeterCurverLibActivity receives a message carrying the series and log info. When the current group has not been saved, it asks whether to save before the new group replaces it. Nothing tracks that a prompt is open, so a third group arriving meanwhile probably goes through the same path again. It can swap the pending data or stack a second dialog. Then the button the user presses acts on a group they were never asked about. What I want is a single pending prompt. Groups that arrive while it is open must not take over the answer. After the neutral choice the screen shows the group the prompt was about, which is the three-reading one in my test. I won't claim more than that about the two-reading group that came in during the prompt.

The pending state has to be cleared on every way out of the dialog, not only the buttons. If it is cleared only in the button listeners, a prompt cancelled with Back leaves the flag set, and every later group is silently ignored. So the release belongs in a cancel or dismiss listener as well. The test checks this with a group of five, a cancel, and then a group of six that must show a live dialog.

In the test class, the manual series-building in webGroupIsSavedAsNewGroupAfterBack becomes a reusable helper that delivers a group of n readings through the handler and settles. That lets the new test fire several arrivals in a row, and the existing test keeps its behaviour with n set to 4. The end-time string adds n minus one as a single seconds digit, so the helper only makes sense for fewer than eleven readings. That is fine for the sizes used here.

The tests should pin down three things. A comma-bearing label round-trips through save and reopen, asserted through the renderer's getRemarksLabel. After answering a prompt that had a group arrive behind it, the displayed series has the count of the group the prompt concerned. A prompt cancelled with Back still lets the next arrival raise a showing dialog. The existing checks on the stored remarks string and the row count stay as they are, apart from the longer label.